The row widget used on the settings screen draws its title and right-hand text too large on dense screens. A size written in sp in the layout appears scaled twice, so on an xxhdpi phone a 16sp title comes out far bigger than 16sp. A row built in code with only a context is also unusable: it has no child views, so setting its title or title size does nothing or fails. Sizes should render as declared, and rows created in code should behave like rows inflated from XML.

In initAttr, the title and right-text sizes come from ta.getDimension, which already returns pixels. They are cast to int and passed to setTextTitleSize and the right-text setter, which call TextView.setTextSize(int). That treats its argument as sp, so the pixel value gets multiplied by scaledDensity a second time. The fallback of 20 is also a pixel value that then gets read as sp. I convert back by dividing the dimension by scaledDensity and rounding. The fallback becomes 20 * scaledDensity, so a missing attribute still means 20sp. I keep the setters' sp contract as it is. Callers in code, like setTextTitleSize(16), probably expect sp, so switching the setters to pixels would break them. The item height keeps its plain getDimension with a 40 fallback, because it is not passed through a sp-based setter here. I also recycle the TypedArray, which is currently never released.

The single-argument constructor only calls super. It never inflates baf_place_order_text_view, so tvTitle and tvRight don't exist. I inflate the layout there and call initAttr with null attrs, so the defaults apply. A test under the xxhdpi qualifier should check that the update-version row's title measures 16 * scaledDensity and its right text 14 * scaledDensity. It should also check that a row made with new BAFOrderTextView(context) shows the title set on it and takes a 16sp size.